Several server integration tests each carry their own copy of the same plumbing. Each one launches the app server as a child process and waits for its "Server started" line, then drains its output, stops it afterwards, and runs SQL against the local MariaDB through a hard-coded JDBC URL. The copies are nearly identical but drift slightly, for example in the extra system properties and in whether output is kept. Any fix to startup or shutdown has to be made in every test class. I want this shared so each test only states its ports and properties and its SQL, and the behaviour stays the same.

Right now DeviceGroupServerTest starts the server itself. It builds a ProcessBuilder running java with the target/classes and target/lib classpath, the jnp port, the rmi port 21398 and the web port as system properties, and org.jboss.Main as the main class. It reads lines until one starts with "Server started" and asserts that the stream did not end first. Then it spins up a daemon thread that keeps reading output so the child never blocks on a full pipe. At class teardown it calls destroy and waitFor. Its SQL goes through a private sql helper, and waitForMembers opens its own Connection, Statement and ResultSet against a DB constant to read one GROUP_CONCAT value.

The same block, almost line for line, sits in IntegrationAgentTest, CommandLineServerTest and AAALogReaderAgentTest. Those tests also carry private sql and sqlValue helpers with the same JDBC URL. This duplication is the whole problem. Nothing is broken today, but the readiness wait, the drain thread and the teardown are easy to get subtly wrong, and four copies mean four places to fix.

I'm moving this into a shared test helper, com.soldator.ServerProcess. A static factory, server, takes only the extra JVM arguments. An instance method, stop, replaces destroy plus waitFor. sql and sqlValue become static methods that the tests import statically, so call sites like sql(CLEANUP) read exactly as before. I prefer a static factory taking varargs to a JUnit rule or a base class. The tests already use @BeforeClass and @AfterClass with their own setup on either side: DeviceGroupServerTest inserts devices first, and the agent test writes a server.rcx and passes -Dconfig.path. A base class would force a fixed order on that setup, and a varargs factory doesn't.

Edge cases to keep are these. The readiness check still has to fail loudly if the process exits before printing "Server started". Output still has to be drained after that point, or the server can block. stop must still wait for the process to exit before teardown runs CLEANUP, so the cleanup does not race the server's own writes. AAALogReaderAgentTest keeps the server output in a StringBuffer today, and that field is going away. I still need to check what it reads that buffer for and how the helper exposes the output, rather than guess. sqlValue has to return rs.getString(1) after a single rs.next(), as the removed copies do, because waitForMembers compares the result with equals and relies on COALESCE to never get null.

In this file the imports shrink. BufferedReader, IOException, InputStreamReader and the java.sql classes go, along with the DB constant and the private sql method. waitForMembers collapses to a single sqlValue call inside the same 10-second polling loop. The other server tests get the same treatment, and the new class must live where all of these test packages can reach it. Its classpath string and main class must match what the tests used before.

There is no new behaviour to pin down, so the test itself is the existing suite. DeviceGroupServerTest, IntegrationAgentTest, CommandLineServerTest and the AAA log reader test should pass unchanged against the shared helper. That shows startup detection, the web port property, database setup and cleanup, and teardown all still work. I'll also run the classes back to back to confirm stop really releases the ports before the next server starts.